When a Kuaishou interstitial request has a non-numeric slot id, the id conversion throws. When the SDK load manager is null, the request starts but never finishes. In both cases the caller should get a clean failure callback so it isn't left hanging or crashing.

Today the interstitial request rejects an empty id before the start callback, then calls callbackFullVideoStartRequest and builds the KsScene with id.toLong(). A non-empty, non-numeric id therefore throws NumberFormatException after the listener was told the request started. Separately, the call goes through KsSdkInitializer.loadManager?.loadInterstitialAd, so a null manager silently skips the request. The listener then sees a start with no loaded or failed event after it, as the existing comment admits.

I'll switch to toLongOrNull and return through callbackFullVideoFailed with a format-error message, and chain an elvis on the load call so a null manager also reports failure. I'm choosing this over wrapping the whole call in try/catch because it keeps the flow explicit. Keeping the empty-id check separate preserves its distinct message and its place before the start callback. The banner, splash, reward and native-express providers share this pattern, so they get the same treatment. The interstitial, banner, splash and reward comments need updating to match. Tests should check that a bad id, and a missing load manager, each produce exactly one start followed by one failure.